Session teardown in BaeInitializer cancels the session's coroutine scope through helpers with unclear names like `d0_2.c` and `du0.d`. The code should use the standard kotlinx.coroutines scope type and cancellation, as the other repositories and view models now do, so it reads clearly.

Today, when the holder's session is torn down, BaeInitializer casts `holder.session` to `NavigationCallback?`, casts its `scope` to `du0.d`, and passes it with a null cause to `d0_2.c` from `yt0`. Then it clears `holder.session`. That helper probably cancels the scope, but neither name says so. Elsewhere `yt0.c0_2`, `yt0.CoroutineScope` and `bu0.StateFlow` are being changed to the kotlinx.coroutines types, so this file should follow the same pattern. I keep the short alias `d` for `CoroutineScope` so the cast stays as it is. I call the library's `cancel` extension with a null cause instead of the unclear static helper.

The behaviour should stay as it is. A null session still fails at `!!`. A null cause means a plain cancellation. `holder.session` is still cleared afterwards. The `du0` and `yt0` imports go away. I still need to check the build to confirm the cast and the `cancel` call compile the way I mean them to. A test should check that after teardown the session's scope is no longer active and `holder.session` is null.